The UI helpers (toast, visibility, click throttling, launching activities, dp conversion) are scattered across many differently named extension packages, each with its own names. This activity and the others should all import them from one shared utility, so there is a single place to maintain them.

This screen imports dp2px, isVisible, launchActivity and showToast from common.util.ext. Other screens pull the same kinds of helpers from common.ui.ext, common.ext.ui, common.ktx.ui, app.common.ext, kit.ui.ext, lib.common.ext and more, often under different names for the same behaviour. Everything is being pointed at app.util.UiUtils instead. I can rename every call site to the canonical names, or alias the imports. I'll alias: setVisible as isVisible and startActivity as launchActivity. That way the body of this activity stays untouched and the change stays confined to imports, which matters across this many files.

One thing to watch is that isVisible, as an alias, reads like a getter but maps to a setter. That is unclear, but it is preserved because the call sites probably already use it as a setter. dp2px and showToast keep their names. I still need to check that the UiUtils signatures match how this file calls them: receiver types, and how parameters are passed to startActivity. A compile of this activity plus a quick run that covers the collection list, toast and navigation should confirm nothing changed in behaviour.